The promotions landing screen opened from the left menu puts its fragment into fragment_container through calls whose names are unclear: `v`, `m()`, `c(...)` and `i()`. A reader cannot tell what happens there. The screen should read as plain fragment-transaction code: begin a transaction, add the fragment, commit it. Its behaviour must stay the same.

Today `initVariables` tracks "View Promotions" and then gets a `v` from `getSupportFragmentManager().m()`. It calls `c(R.id.fragment_container, new NFCCLandingFragment(), "NFCC")` on it and then `i()`. The import `g.o.d.v` tells a reader nothing. The same single-letter calls appear in the sibling activities changing alongside this one, and there they map to `beginTransaction`, `add` and `commit`, with `s` mapping to `replace`. So this screen should use the readable `androidx.fragment.app.FragmentTransaction` API in the same way.

I keep the order the same: the tracking event first, then begin, add, commit. The container id, the fragment class and the "NFCC" tag stay unchanged. Anything that finds this fragment by tag probably depends on that string, so it must not change. Keeping `add` and `commit`, rather than switching to `replace` or `commitNow`, keeps the behaviour on recreation as it is now. A test should check that after launch one NFCCLandingFragment is found under "NFCC" in fragment_container.